In DocumentsFragment, several local names and parameters don't say what they hold. The navigateAfterCreate flag is called "shouldReview" even though it picks the contracts list, and the thumbnail scaling uses cryptic "wy"/"wx". Rename them so the code reads clearly, with no change in behaviour.

navigateAfterCreate takes a boolean named shouldReview, but when it is true the method calls DocumentActions.getInstance().onContractsListed(), and otherwise it calls onPreconditionFulfilled(). The name suggests a review step that the method never performs. The honest name is shouldShowContracts. Callers pass the value by position, so only the parameter and its single use inside the method change. In the thumbnail sizing code, wy and wx are the results of ImageUtils.divide(maxThumbnailSize, thumbnailHeight) and of the same call with thumbnailWidth. scale takes the smaller of the two, and the thumbnail shrinks only when scale < 1. Renaming them heightRatio and widthRatio makes that min-ratio logic obvious.

I'm keeping this as a pure rename. I won't swap the ternary for Math.min or rework the method, because the point is readability with no behavioural risk. The same cleanup happens in other classes at the same time, such as maxLength, fieldsController and rotationScale. The existing tests should pass unchanged. A test pinning the thumbnail dimensions for a tall input, and which DocumentActions call each flag value triggers, would probably help confirm nothing moved.